The LMS start command fetches the sending player into a local variable that is never used, along with an import kept only for that purpose. Clean this up so the handler just starts the event, with the same behaviour as today.

Right now onCommand in LMSStart gets the LMSManager from LeoneEvents, reads commandArgs.getPlayer() into a local Player, and then calls startLMS() without ever using that player. The class comment says the command sends no reply, so nothing needs the sender. The variable is dead code, and the org.bukkit.entity.Player import exists only for it. I'll drop both.

Another option would be to use the player, for example to confirm the start to them. But the documented contract is that this command is silent, and any feedback probably belongs in LMSManager, so I won't add a message here. I'm not sure getPlayer() is free of side effects, such as a cast on a console sender, so I should check that before relying on the command behaving exactly as before. A useful test is that running the command calls startLMS() once and sends nothing back to the sender.